The binding class for the charge-button dialog layout, CommonDialogChargeBtnLayoutBinding, has a constructor and its view fields but no static inflate or bind entry points. Callers cannot get an instance from a LayoutInflater or from an existing view the usual way. The same gap exists across the project's other binding classes. Each binding should offer the standard inflate overloads, with and without a parent and with and without a binding component, plus bind for an existing view, so that screens and dialogs can build their layouts through the binding.

Right now CommonDialogChargeBtnLayoutBinding is an abstract ViewDataBinding subclass. It only stores its view references, such as button and buttonLayout, in the constructor. Nothing ties the class to its layout resource, so any code that wants this binding has nowhere to start. The fix is to give the class the usual set of static factories. The other bindings, including LoginBinding, SearchBinding and SearchItemBinding, get the same set at the same time.

I want each overload to hand off to a single core path rather than repeat the logic. The inflate overload taking inflater, root and attachToRoot calls the overload that also takes a component, passing DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.common_dialog_charge_btn_layout. The parentless inflate does the same but passes a null root and false for attachToRoot. bind(view) falls through to bind(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId). I could have used DataBindingUtil directly at each call site. Keeping the factories on the class means callers never need the layout id and stay type-safe.

One edge case is the nullable root together with attachToRoot. The component parameter is also nullable, so the default component may be null. Since bind casts its result, a view that does not come from this layout will probably fail in ViewDataBinding.bind rather than at the cast, and that needs a look. The layout id must be checked for each class so that no binding points at another binding's resource. A test should inflate the layout and check that button and buttonLayout are not null. It should also call bind on an inflated root and check that it returns an instance of the right type.